The panel's two near-identical "closed" flags and the menu's "preview" field have names that don't say what they track, which makes the retry-gating and dialog-dismiss logic in the result callback hard to follow. Give them names that match their real roles, without changing behaviour.

Today the callback gates its retry handling on `!panel.closed2 && !panel.closed`. Two flags with almost the same name give no hint of which lifecycle event each records. The same is true of `menu.preview`, which is nulled together with `menu.dialog` before `dismiss()` in two places. What that field actually holds is a crop view, not a generic preview. I'm renaming the panel flag to `released` and the menu field to `cropView`. Each use here swaps straight across, so the condition and the clear-then-dismiss order stay exactly as they are. The comment about "either closed flag" still reads acceptably, though its wording may deserve a look.

The declarations live in the panel and menu classes, so those change too, along with every other reader and writer of the fields. The compiler should flag any I miss. Nothing is meant to change in behaviour. The tests should still confirm three things: a status that arrives after either flag is set does not restart the retry loop; a dismiss pass clears both the dialog and the crop view; and a second pass over the same menu finds no dialog.